The More Options tab of the event type editor is out of step with the shared settings row it builds on: it still passes the row's "can the user change this" flag under an older parameter name, so the screen no longer fits the row's current signature. The tab should work as it did before, with each section (description, internal note, event limits, free/busy, invitee name format, payment, notifications, confirmation page) still shown locked or unlocked according to the user's permissions, and locked sections still showing the "managed" toast when tapped.

Each settings row in MoreOptionsTabScreen gets a title, a subtitle, a flag, a click handler and `isEditable`. The permission values passed are `canEditDescription`, `canEditEventLimits` (used for both event limits and the free/busy row), `canEditInviteeNameFormat`, `canEditPaymentMethod`, `canEditNotifications` and `canEditConfirmationPage`. The internal note row is hard-wired to `true`. When a section other than free/busy is locked, its click lambda calls `showToastSectionManaged(context)` and does not navigate; the free/busy lambda always calls `navigateToFreeBusyScreen()`. The row composable probably names this parameter something else now. Related code is being renamed in the same pass toward shorter property names, such as `enabled`, `required`, `includeOther` and `destroy` on the question model. So these named arguments no longer match.

I could keep `isEditable` on the row as a deprecated alias. That would leave two names for one idea, and every caller would still have to be cleaned up later. The cleaner fix is to rename the argument at each call site to the row's current name and leave the values and the click logic exactly as they are. This is purely a naming change. No permission source changes, and free/busy keeps sharing the event-limits permission. I still need to check the row's other callers elsewhere for the same old name.

A Compose UI test should confirm the behavior is unchanged. A row other than free/busy with its permission false should render as disabled, and tapping it should show the managed-section toast instead of navigating. The internal note row should always be enabled. A row with its permission true should navigate to its screen.